Null checks in the timer UI code go through a project-local `runtime.NullChecks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code already relies on (`kotlin.jvm.internal.Lambda`, `Ref`, `Function0`/`Function2`). The timer screens should use the standard Kotlin null-check calls, so there is one consistent null-check mechanism and one fewer in-house runtime class to maintain.

Right now `PresetViewHolder` looks up four views by resource id: title, duration, start button and edit button. After each `findViewById` it calls `NullChecks.checkNotNullExpressionValue(..., "findViewById(...)")` and then casts to `TextView` or `AppCompatImageView`. The behaviour I want is exactly that, just routed through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That method has the same name and argument order and takes the same message text. So I swap the import, keep every call site's arguments unchanged, and leave the ids and casts as they are.

I'm doing a like-for-like swap rather than dropping the checks or writing explicit `if (x == null) throw`. That keeps the failure mode and the message strings consistent with the other callers that move at the same time: `TimerFragment`, `TimerViewModel`, `TimerActionHandler`, `TapListener`, `DispatchClickListener`, `PresetActionClickListener` and `FragmentViewModelFactory`. `Intrinsics` probably throws a different exception type than `NullChecks` did, so anything that catches those exceptions needs a look. After the sweep, I should grep for remaining `runtime.NullChecks` users before deciding whether the class can go. `runtime.Reflection` stays imported in `TimerFragment`. A test should confirm that binding a row still resolves all four views, and that a layout missing one of them fails with the "findViewById(...)" message.